When the home screen's live news box gives up the shared player, its button keeps showing pause if another screen has already taken over the video. It should show play whenever the box is released, just as it does after the box's own pause, so the control never misstates playback.

Right now releasePlayer only does anything when mLiveHolder exists and the player's current video, read through PlayerController.getCurrentVideo, is still mLiveHolder.videoConfig. In that case it pauses and calls mLiveHolder.onStopPlayer. If another screen has taken the player, or has only taken its listener, the check fails and onStopPlayer never runs. The holder's button then stays in its pause state even though this box is no longer playing.

I plan to separate the two concerns. Pausing stays guarded by the identity check, because pausing someone else's video would be wrong. Resetting the holder's button via onStopPlayer should happen any time a live holder exists. The null check on mLiveHolder stays on the outside. The doc comment needs updating so it says the button shows play either way. Callers of releasePlayer probably need no change. A test should cover both cases: when the player still holds this box's video, it gets paused and the button shows play. When another video owns the player, that video is not paused and the button still shows play.